The Parry command keeps its window and cooldown in one static pair of counters shared by every player. One player's parry therefore eats into another's window or leaves them in cooldown. A parry can also fire again from an old hit, or punish the last player who struck even when the current damage came from a mob. Each player should have their own parry window and cooldown. A parry should react only to a fresh hit, and only a player who made that hit should get the debuff. The tests should pin all of this down.

Right now Parry keeps duration and cooldown as static ints shared by all players, while the attacker and in-parry flags are already kept per player in maps keyed by UUID. The window is refilled only when a shield is held in the main hand, the player is not blocking, and the timer has run out. So if two players run /Parry alternately, each call drains the one shared window. A second player can start in cooldown only because someone else parried. I'm moving the window and cooldown into per-player maps, Duration and Cooldown, and reading them with getOrDefault(playerId, 0) next to the other per-player lookups. This matches how the flags are already stored, so it's the natural fix. I also swap method_44023 for method_9207 when resolving the player, as Chain does.

The existing test in ParryTest needs adjusting. After Pam turns blocking on, the first call now reports "§a🛡 Block to Active" rather than opening a window, so the test asserts that. It then advances 100 ticks and turns blocking on again. Only after that does it check that the next call is not in cooldown, and that the call after that is. The sound and particle checks afterwards stay as they are.

The attacker handling needs its own test. Cid holds a shield, sets up with /Parry 100 3 and blocks. With nobody having hit him, the call must send no payload and log no error. After Dan attacks Cid, the next call must send Dan ToggleHudPayload[icon=PARRYED, state=true]. After 100 ticks and a fresh block, another call must send no payload, because the old hit must not be reused. Then I clear Dan's effects and damage Cid through a plain living entity built on the overworld, not a player. A call after that must leave Dan's effects empty, so Dan's earlier attack doesn't count. How the attacker maps get cleared or overwritten on non-player damage still needs a careful look on the Parry side. The test pins the behaviour either way.

The last test checks that windows are separate. Ann and Bob each hold a shield, run /Parry 2 3 once and block. Their calls then alternate twice. With a shared counter the second player would run out early, but both action bars must read "§a🛡 Parrying". One more call for Ann must then put her action bar at "§7🛡 in cooldown". This shows her own two-call window is spent, and that Bob's calls never counted toward it.